Option order entry has three problems. When CA signing is required, the "please sign" alert (SNP_CASIGN_MSG) can appear at the wrong time. The check runs while the confirmation is being prepared, before the order is signed, so an order that is about to be signed can be rejected. The timestamp in the sign request uses a 12-hour clock, so afternoon orders carry the wrong time. Quote updates can also crash the page when no item is selected yet. Orders should be signed and timestamped correctly, and quote updates should not crash.

Today the CA check re-reads `getUserInfo().getFcUDI().isCaEnabled()`, and if `accInfo.isCaSignRequired()` and `tradeInfo.getSignature()` is null or empty, it shows SNP_CASIGN_MSG, sets `submitReady` and returns. It runs before the `accounts_check` header is inflated. That is before the confirm path calls `signAndSend()`, which is probably where the signature is filled in. So the check tests for a signature that cannot exist yet. I'll move it to right after `signAndSend()` in the confirm handler. By then `showProgress` has run and `confirmButton` is disabled, so the early return has to call `resetConfirmState()` and `hideProgress()` as well as set `submitReady`, the same cleanup the empty-`MP` branch below it does. Otherwise the user is left with a spinner and a dead button. The check will use a local `caPlugged`, since it no longer shares scope with the old assignment. I still need to look at whether `signAndSend()` sets the signature synchronously. If it completes asynchronously, this check could fire too early, and the caller would need a callback instead.

The sign request sets its time with `NetworkUtil.formatNow("yyyyMMddhhmmss")`. `hh` is the 12-hour hour, so 14:05 formats as 02:05 with no AM/PM marker. `HH` gives the 24-hour value the server almost certainly expects.

`onItemUpdate` dereferences `currentItem.code`, and `pendingItem.code` when `multiLeg`, with no null guard. An update that arrives before an item is chosen, or before the second leg exists, throws. I'll add null checks in front of each comparison and leave the merge itself unchanged.

Tests should cover these cases. With CA required and signing producing a signature, the order proceeds. With CA required and no signature after signing, the alert shows and the progress and button state are restored. An afternoon timestamp formats in 24-hour form. `onItemUpdate` with null items does nothing and does not throw.